A banner's show event is sometimes reported twice, depending on whether the banner is attached before or after its ad arrives. Each ad that actually appears on screen should be reported once, and counted as displayed once, however attachment and arrival interleave.

Today the worker thread sets adInfo first and then posts a message with what == 0 to resultHandler on the main looper. Between those two steps the ad is not on screen yet, but adInfo is already non-null. Something the attach posts to the main looper can run in that gap. It probably checks isShown() and adInfo to decide whether to report a show, so it reports one. Then the main thread's own handling of the received ad reports the same show again.

Rather than add a flag to each caller, I'll record on the main thread which ad it has accepted: receivedAd is set in resultHandler just before handleMessage runs. I'll override isShown() so it is true only if super.isShown() holds and adInfo is non-null and equal to receivedAd. A newly fetched ad then doesn't count until the main thread has taken it. A test should cover both orders, attach first and ad first, and assert exactly two ev=show requests and two "displayed" events. Because a banner's title switching runs endlessly, the tests also need frames to follow the clock so the looper can go idle.